The auto bidder bottom sheet still names its bid amount input as if it were an OTP field. The layout, the edit text and the parameter of the result helper all use "otp", the local value in the text watcher is called "bal" though it is a bid count, and the sum field is misspelled "sumOfUnrelizedAndValue". Anyone reading or changing this screen has to work out that these have nothing to do with one-time passwords. The names should describe the number of bids being entered, with no change to what the sheet does or how it looks.

This sheet collects a number of bids and starts or updates an auto bidder with it. The input is held in a TextInputLayout field textInputOtp and an EditText field editOtp. These are bound to the layout ids text_inputOtp and edit_otp, so the view was probably copied from an OTP entry screen and never renamed. The same misleading names show up everywhere the value is used. They are used for focus requests, for the hint ("2 to " plus maxBidLimit plus " bids", or the remaining headroom when unrealized is positive), in the text watcher, in the click handler that calls placeAutoBid with "add", and in the two sendResult calls after a start or update.

The text watcher makes the confusion worse. It parses the entry into a local named bal and compares it against bidBalance, which reads as if the entry were itself a balance. The entry is really a bid count that has to fit within the balance. In start mode it must also lie between 2 and maxBidLimit inclusive. In update mode it must be at least 2, and unrealized plus the entry must not exceed maxBidLimit. That sum goes into a field whose name misspells "unrealized". The sendResult parameter is also named editOtp, which shadows the field of the same name inside that method. That is legal, but it is confusing to read.

I will rename the fields to textInputBidCount and editBidCount, the local to bidCount, the sum field to sumOfUnrealizedAndValue, and the sendResult parameter to bidCount. Every reference in the class changes with them. This is purely an identifier change. No comparison, bound, hint string, analytics event name or result message changes.

I am deliberately leaving the layout ids text_inputOtp and edit_otp alone, even though they carry the same misleading name. Renaming them means editing the layout XML and any other code that looks up those ids. That widens the change into resources, and the layout might be shared with another screen, which I would need to check first. Keeping the ids keeps this to one file. I also leave btnCinfirmStopAutobid's typo for now. It is tied to a layout id as well, so the same reasoning applies.

The edge cases are about missing a reference, not about behaviour. The field and the old parameter shared a name, so I have to make sure the call into setResultFromFragment inside sendResult now passes the parameter bidCount, and not the renamed field by accident. The compiler catches any leftover editOtp or textInputOtp outside sendResult. Inside sendResult, though, a mistyped name could still bind silently to a field. Nothing outside the class should refer to these private members, so no other file should need changing. I will still search the project for the old names in case reflection or tests reach into them.

No new test is strictly needed, because behaviour does not change. Whatever checks exist should still pin down the validation rules in the watcher. In start mode, an entry of 1 or of maxBidLimit + 1 must disable the button, and 2 and maxBidLimit must enable it, provided each fits the balance. In update mode, an entry that pushes unrealized past maxBidLimit must disable it. A check should also confirm that the value passed to sendResult is the trimmed text of the bid count field.